Three problems show up when a pooled managed connection is reused or inspected. Reuse does not follow the factory's Oracle SQL trace setting, because the connection's own stale state is applied instead. Resizing the statement cache builds a new cache without tearing down the old one. The connection metadata reports the product name where the product version belongs. Reused connections should honour current configuration, and the metadata should be correct.

In the reuse path, the trace block runs when the factory has tracing on or when the connection is not new. It then calls setActivateOracleSQLTrace(m_oracleSQLTraceActive), which passes back the connection's own current state. As a result, turning tracing on in the factory never reaches a reused connection that had it off. I'll pass m_managedConnectionFactory.isOracleSQLTraceActive() instead. When that is off, the flag is cleared. When it is on and tracing is already active, activateOracleSQLTrace returns false and the flag stays as it is. The comment needs updating to say this. In the statement cache block, the cache is rebuilt when m_maxStatementCacheSize differs from getNumCachedStatements(). It calls initStatementCache() without first calling destroyStatementCache(), so the old cached statements are probably never closed. I'll call destroyStatementCache() just before rebuilding.

For the metadata, ManagedConnectionMetaDataImpl receives getDatabaseProductName() twice. The second argument should be getDatabaseProductVersion().

Tests should cover three things. Reusing a non-new connection after the factory's trace setting changes should apply the factory's value. Changing the cache size should close the old cached statements. The metadata's version should equal the driver's product version, not its name.